The contact row on the About screen should open a WeChat customer-service chat, but the app never hands a customer-service handler to the common library, so the row has nothing to open. Tapping it should launch WeChat's customer-service chat for the company's corp and service address. When WeChat isn't installed, it should say "wx is not install".

Today the Application's initSdks registers only the WeChat login/pay handler (WechatApi with the app id and secret) and the Alipay handler with AhzyLib, and the companion object holds just WECHAT_APP_ID and WECHAT_APP_SECRET. The library also has an initWeChatCustomerService entry point. Since the app never calls it, the contact row probably has no handler to call. The fix is a small WeChat OpenSDK handler in app.wxpay that builds a WXOpenCustomerServiceChat request, registered through that entry point with the app id, a corp id and a customer-service URL. The corp id and URL become companion constants next to the existing ones, empty for now as the others are, so each flavour or build can fill them in. I'm reusing the AuthSdk shape the library expects, even though the field names don't fit customer service.

Registration sits beside the other plugins in initSdks, before the policy-agreed check, so it exists on every launch. TestApp must register its own values too (wx-test-app, corp-test, a test kf URL) and become open. A test should pin down two cases. Without WeChat, tapping ll1 toasts "wx is not install". With WeChat installed, the OpenSDK provider receives a query on /openCustomerServiceChat carrying the app id, corp id and URL in that order.